Two behaviours in the cloud sign-in flow have no test coverage. The first: when someone signs in with an AD account, ticks "keep me signed in" and picks an AD server, the next start should sign them in again on that saved server. The second: when someone submits the change-password dialog with one field left blank, they should get the empty-field message, and the spinner should stop and the dialog close, not hang. Both need tests so a regression shows up.

The existing AD test taps the AD account option, signs in as "ada", picks "Lab" from the server picker dialog and checks that the app reaches CardHolderFragmentActivity. It never turns on the keep-signed-in toggle and never restarts the app, so nothing checks that the chosen AD server is saved and used for an automatic sign-in. I'll extend that test: tick AccountLogin_KeepMeSignedIn_Toggle before signing in, then call StartApp.firstScreen again after the card holder screen appears. The app might jump straight to the card holder screen or pass through a login screen first, so I accept either the first screen being CardHolderFragmentActivity or reaching it afterwards. That avoids tying the test to timing.

For the password change I'll add a separate test rather than add more to the existing one. It uses the same setup: sign in as "newbie", build CardHolderFragmentActivity, press the negative button on the change-password alert, and take the latest dialog. It fills the old and new password fields but leaves the third field empty, taps confirm and idles the main looper. It asserts that the latest toast is alert_empty_text and that the dialog is no longer showing.

The not-showing check is the key part. The spinner and the dialog should end through the validation's onEnd path. Robolectric's removeDialog dismisses nothing, so a closed dialog in the test has to come from that onEnd path. I still need to confirm the production code actually runs onEnd on this path. If it doesn't, this test will catch it.